Across the app, view visibility and toast durations are set with bare integers: 0 and 8 for setVisibility, and 0 for Toast.makeText. This is hard to read and invites mistakes. These calls should use the framework's named constants so the intent is clear, with behaviour unchanged.

In TaskRunnable3, the unsupported-preview branch shows a toast with a literal 0 for duration. The default case, which handles SummaryPreviewFragment, hides summaryBody with 8 and shows summaryRecyclerView with 0. A reader has to know that 0 means VISIBLE, 8 means GONE, and that 0 as a toast duration is LENGTH_SHORT. Comments elsewhere already spell this out, which shows the numbers alone are not clear. I am swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These have the same values, so runtime behaviour stays identical.

The same swap is needed in RetryClickableSpan, SummaryPreviewUpdater, VideoCardHolder, the toolbar controllers, PreviewMessageHandler, ShowListFragment, ShortCutUtils and others. Several of those files need an android.view.View import. For this file I still need to check that View is imported. Toast clearly already is. There is no logic change, so there is nothing new for a test to pin down beyond the build succeeding. Existing checks of visibility after summary rendering should pass unchanged.